The MVP base classes expose their presenter through an m-prefixed field, which clashes with the naming style the rest of the code is moving to. Rename that field to the plain name and update every subclass that uses it, so the whole project stays consistent and still builds.

The presenter field in the MVP base classes is probably renamed at the same time, so every subclass that reads the old field has to follow or it stops compiling. This activity reads it in two places. The first is the call that loads the film detail when filmId is not null, and there a plain rename is enough. The second is the collection click branch, where the code already declares a local BasePresenter called presenter and fills it from the field.

After the rename, writing "presenter = presenter" would make the initializer refer to the local variable itself. That is a compile error, not a read of the field. I could rename the local instead, but qualifying the field with HighQualityFilmDetailActivity.this keeps the rest of that block unchanged: the cast to FilmDetailHighQualityPresenter and the collectFilm call. FilmListHotFragment uses the same pattern. Other subclasses not yet covered still need a look. A test should check that the detail loads for a non-null filmId and that collecting still goes through the presenter's model.